The code generator names JVM opcodes in several incompatible ways. The greater-than expression uses one constants holder with one naming scheme, other relational expressions use a second holder with upper-case names, and constant loading uses the first again. Readers must check two tables to confirm that each opcode is correct, and a new expression class could pick either. Every code-generating class, including the greater-than expression, should refer to opcodes through one shared, consistently named set. The bytecode emitted for every expression must stay byte-for-byte the same.

Today the greater-than expression takes every opcode it emits from `ByteConstant`, using names such as `bc_if_icmple`, `bc_lcmp`, `bc_fcmpl`, `bc_dcmpl`, `bc_ifle`, `bc_iconst_1`, `bc_goto` and `bc_iconst_0`. The less-than and less-or-equal expressions use `ByteCode.OPCODE_*` for the same opcodes. So `lcmp` and `goto` each have two spellings in two classes. The goal is to move all of them onto one family of names on `ByteCodeGenerator`, spelled `opc_*`. That puts the opcodes next to the `generate_8`, `generate_8_16` and `generateBranch_*` methods that consume them.

I could instead have the other files adopt `ByteConstant.bc_*`, or make one holder an alias of the other. Aliasing keeps both spellings alive, and that is the real problem. Putting the names on the generator gives callers a single import point. I still need to confirm that each `opc_*` constant I reference exists on `ByteCodeGenerator` and has the same numeric value as the constant it replaces. I also need to confirm it has the type `generate_8` and `generate_8_16` expect. The `opCode` local in the value-producing method is probably a byte, and the new constants must assign to it without a cast.

The most important detail is choosing the exact variant, not just a similar one. For greater-than, the float and double cases use `fcmpl` and `dcmpl`, which push -1 on NaN, so the inverted `ifle` jump yields false for any comparison with NaN. If I swapped in `fcmpg` or `dcmpg` by mistake, as the less-than code correctly uses, `NaN > x` would become true. The int case inverts with `if_icmple`, and long uses `lcmp` followed by `ifle`. In the branching method the long, float and double cases keep the same compare instructions before `generateBranch_ifle`.

The rest of the logic stays untouched. I keep the stack height bookkeeping as it is: `decOpStackHeight(1)` for int and float, and `decOpStackHeight(3)` for long and double in the value form. In the branching form, long and double drop by 4 and float by 2. I also keep the fixed jump offsets. The branch offset is 7, so it lands on `iconst_0`. The `goto` offset is 4, so it skips `iconst_0`. These offsets rely on the one-byte `iconst` and three-byte branch encodings, which don't change.

Beyond this file, the same renaming applies to the less-than, less-or-equal and float-constant classes, including `ldc`, `ldc_w` and the `fconst_*` opcodes. It probably also applies to other generators still using either holder. Once nothing references `ByteConstant` or `ByteCode`, I should check whether they can be removed or should remain for outside users. A project-wide search for `bc_` and `OPCODE_` will show what is left.

Because this is meant to be a pure renaming, the test should pin the emitted bytes rather than behaviour alone. For `>` on int, long, float and double operands, in both the value form and the branch-if-true and branch-if-false forms, the generated bytecode should match what the current compiler produces. Runtime checks should confirm that `NaN > 1.0f` and `1.0 > NaN` evaluate to false. They should also confirm that long comparisons at the extremes of the range behave correctly, and that the maximum stack depth computed for these methods is unchanged.